The binding inflater objects override `invoke` with the meaningless parameter names p1, p2 and p3. This makes the code hard to read, and a reader cannot tell which argument is the parent or the attach flag. Each inflater should name its parameters by their role so the purpose is clear at a glance.

EpgQuickActionsBindingInflater implements Function3 and overrides `invoke(p1, p2, p3)`. It passes these straight to `DataBindingUtil.inflate` with R.layout.fragment_epg_quick_actions, in the order inflater, parent, attach flag. The names say nothing about the roles. I will rename them to `inflater`, `parent` and `attachToParent`, matching the LayoutInflater convention.

Kotlin allows different parameter names when overriding, so this is a local rename. The types and return value stay the same, and so does the call to inflate. Positional callers are unaffected. Callers that pass these arguments by name probably do not exist, since the object is used as a function type, but that is worth a quick search. Doing this in only one object would be inconsistent, so I will make the same rename in the other inflater objects, whether they call DataBindingUtil.inflate or a generated binding's static `inflate`. No behaviour changes, so a compile check and the existing inflation paths are enough. No new test is needed.